Several Android override methods use unclear parameter names: `viewGroup`, `i`, `layoutInflater`, `bundle`, `item1`/`item2`, and a capitalised `Permissions`. They should use the conventional framework names so the code reads consistently and matches the platform documentation. Behaviour must stay exactly the same.

In PageBreakAdapter, onCreateViewHolder takes a ViewGroup named `viewGroup` and an int named `i`. It inflates pagebreak_row_layout into the parent without attaching, then wraps the view in a MyViewHolder. The name `i` hides that the argument is the view type, and `viewGroup` says nothing about its role. I rename them to `parent` and `viewType`, matching RecyclerView.Adapter. The inflate call then uses `parent` for both the context and the root. It still passes false for attach, and it still ignores the view type. Only local names change, not signatures, so overriding and callers are unaffected.

I apply the same convention in the fragments' onCreateView (`inflater`, `container`, `savedInstanceState`), the ProviderClickListener callbacks (`id`, `data`) and onRequestPermissionsResult (`permissions`). Each rename has to reach every use inside its body. No test pins new behaviour. The build compiling and lists and fragments inflating as before is the check.